When an app-open ad request is deferred until ad SDK initialization and then replayed automatically, the load time measured for it is wrong. It either counts from a stale earlier start or from nothing at all. Replayed requests should report load duration as accurately as direct ones.

Today autoRequestAd is only called from onInitEvent, to replay a request that requestAd put off because AdMob was not initialized yet. Its doc comment says it keeps requestAd's guards but neither resets requestStartTime nor logs a request event. Whatever later reads requestStartTime to work out load duration, probably the load callback, therefore measures from the moment requestAd was first called. That span includes the wait for initialization, or it may use a value left over from an older request. Either way the figure for replayed loads is not a real load time.

The fix is to set requestStartTime to the current time inside the guarded try block, just before the AdRequest is built and AppOpenAd.load is called. The stamp then happens only when a load is about to go out, and not when the key is empty, a request is already in flight, or an ad is held. I still leave out the request event, so analytics do not count a second request for one user intent. The doc comment needs updating to match. A test should check that a deferred-then-replayed load reports a duration measured from the replay, not from the original requestAd call.